The settings screen still gets its image loader through a local `imageloader` package, using `ImageLoader2` and `ImageLoaderConfig`. The notice settings and welcome screens have the same problem. These screens should use Universal Image Loader's own `ImageLoader` and `ImageLoaderConfiguration` directly. That way every screen shares one recognisable library API and behaviour stays the same.

Right now `SettingActivity` holds an `ImageLoader2` field. During setup, after `context` and `aCache` are set, it calls `ImageLoader2.getInstance()` and `init(ImageLoaderConfig.createDefault(this))`. The call shapes already match Universal Image Loader's singleton (`getInstance`, `init`, `createDefault`), so I only need to switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration` and change the field type. I'm keeping the same init spot and the same default configuration instead of moving initialisation into the application class, because that would change when the loader becomes ready. The effects of calling `init` more than once on the shared singleton are left as they were. Other calls on the field later in the file probably still need a check against the library's method names.

Other screens need the same change: `NoticeSettingActivity` and `WelcomeActivity`, which uses unclear `d_2`/`e_2` names and also clears the memory and disk caches. I also have to watch for clashes with other classes named `ImageLoader` in the project, such as any Glide-backed loader or the banner loader base class, so each file imports the right one. A test should check that the settings screen opens, gets the UIL singleton, and shows its cache text without crashing.